Several configuration element classes, including the data grid header, build their cell and child lists with helper types whose short names (a_2, d_2, k) say nothing about what they do. This makes the constructors hard to read and ties the code to an unclear dependency. I want these classes to use the standard Guava function and collection-transform utilities so the code reads plainly and depends on a well-known library. The way each class splits its child nodes into cells and child components must not change.

Today the header's constructor filters component.children twice with complementary filters. One pass is transformed through d_2 with an anonymous a_2, which wraps each node in a ConfigurationVisualItem.ComponentWrapper with the header as parent. That result is copied into an ArrayList, passed through k.c, and copied again into cells. The other pass goes through k.c with ConfigurationVisualComponent.Transformer to give children. The static Transformer is an a_2 that builds a header from a Node. Judging by how they are used, a_2 is a one-argument function, d_2 is a transformed collection view, and k.c is a list transform. Those match Guava's Function, Collections2.transform and Lists.transform. That points to a direct one-to-one swap, not a rewrite to streams or explicit loops. The swap keeps the call shapes and the copying exactly as they are.

The same substitution has to happen in every class that uses these types. Besides the header, that includes the static table, the list, the empty data grid and the tracking utils event and platform classes. Where c_2 appears as a filter argument it becomes Predicate, and I need to check that CollectionFilters.filter accepts it. Where the anonymous classes are raw, their apply(Object) signatures still compile against Function.

Lists.transform returns a lazy view, and so does Collections2.transform. The copies into ArrayList force evaluation of cells during construction, so each wrapper gets this while the constructor is still running, as before. children stays a view and probably applies the transformer again on each access. I still need to confirm k.c behaved the same way. A test should check that cells and children together partition the child nodes, that each cell wrapper's parent is the header, and that Transformer returns a header for a given Node.